After calculating a date, the date calculator shows the resulting date and weekday, but nothing tells the user at a glance how far away that date is or in which direction. The wanted outcome is a short badge beside the result, such as "100天后" for 100 days ahead or "3天前" for 3 days back.

The date calculator already validates empty input with the toast "请输入天数". For a valid day count it fills valueText with the computed date and statusText with the Chinese weekday name, and it handles both positive and negative offsets. What is missing is a compact relative label. So the activity needs to fill badgeText on each calculation: the absolute number of days, followed by "天后" when the count is positive and "天前" when it is negative. The layout probably needs that view added if it is not there yet. Zero days is an edge case I should decide on deliberately, since neither suffix fits.

For the test, I'll extend the existing loop over 100 and -3. It currently iterates over the values directly, so I'll switch it to an indexed loop and pair each count with its expected badge text. That pins down both directions and the sign being dropped: -3 must show "3天前", not "-3天前".